The blocked-version test and the About screen test each carry an identical block of Robolectric plumbing. It starts the download queue's DownloadService, pumps every MyDownloadIntentService that gets started, and waits for the install activity. When the download-library wiring changes, both copies have to be fixed in step. The sequence should live in one place shared by the account tests, so each test only states what it checks.

Right now BlockedVersionTest clicks btnAction and then does everything itself. It builds and starts DownloadService, and inside a Backend.waitFor callable it drains the application's started services, running each MyDownloadIntentService through Robolectric.buildIntentService. It stops once the screen's next started activity is non-null, using a one-element Intent array to get the result out of the anonymous Callable. AboutTest has the same loop, and AboutTest is where the comment about running the queue's services as Android would start them sits. Backend already holds waitFor, which sleeps and idles the main looper, so it is the natural home. I'll add a static helper there that takes the Activity, since both tests pass their screen, and returns the install Intent.

With the helper in place, this test calls it and asserts on the returned Intent directly. The assertions stay the same: ACTION_VIEW and the package-archive MIME type. The imports for MyDownloadIntentService and DownloadService go away here and move into Backend, along with android.app.Activity, android.content.Intent and org.robolectric.Robolectric. AboutTest also drops its Callable import. I'm not changing any behaviour, so the existing assertions are the check. In AboutTest that includes the APK file name and non-empty length, and both tests should pass unchanged after the extraction.